In the selfie camera, picking a look in the custom makeup panel does nothing visible. The camera screen only stores the chosen look and never puts it on. The chosen custom look should be parsed and applied to the preview, just as theme looks already are.

Today CameraMakeupListener.onMakeupChanged just keeps the CustomMakeupItem in a field, and its comment says it waits for a makeup presenter that isn't in the build. The fragment now has makeupPresenter. Its effectManager is a MakeupTasks built with the presenter as its MakeupParseView, so parse results come back through onCustomMakeupParsed and loading is shown via onParseStarted/onParseFinished. The theme panel already fires MakeupTasks.ParseMakeupConfigTask on TaskExecutor.executor. I'll do the same with MakeupTasks.ApplyMakeupTask for the custom item. That keeps parsing off the UI thread and reuses the presenter's callbacks instead of pushing the item into presenter fields directly.

The stored makeupItem field goes away, and so does the outdated comment. Nothing should read that field any more, but the callers still need a check. A null item, or one with no materials, probably needs handling inside the task. A test should confirm that a panel change starts a parse that reaches onCustomMakeupParsed, with the loading view shown and then hidden.